Profile fields are read and written by bare numeric indexes throughout the app, such as 10 for Twitter and 11 for Facebook in StatusActivity. Nobody can tell which field a number means, and a wrong digit silently writes the wrong field. Every call site should name the field it touches.

In StatusActivity, after Twitter authorization, a new Profile gets its field 10 set to the Twitter screen name. After Facebook login, field 11 gets the Facebook user id from the "me" request. Both are then saved over the service connection. The numbers only make sense if you know the layout of Profile's fields. The same indexes appear in several other activities and views, along with 2 through 9 and 12 for names, nickname, birthday, location, photo, friends, mobile and the API token. I'll use named constants on Profile, such as Profile.TWITTER and Profile.FACEBOOK. Comments at each call site would do nothing to stop a wrong number.

Each constant has to keep exactly the value it replaces, or saved profiles end up with data in the wrong field. So in this file, TWITTER must stay 10 and FACEBOOK must stay 11. Behaviour should not change. A small test should check that each constant equals its old index.